Payment history for a period comes back wrong because the presenter's start date, end date and xls type land in the wrong slots of the request. The request should carry a category and a from/to period in the right positions, so history filters correctly.

Today `PaymentHistoryPresenter.getHistoryPayment(periodDateStart, periodDateEnd, xlsType)` forwards its arguments in order into `PaymentManager.getPaymentHistoryByCallInPeriod(token, dateBegin, dateEnd)`. The manager passes them straight on to `getPaymentAPI()`. As a result, the start date is sent as the token, the end date as the begin date, and the xls type as the end date. All three are plain strings, so the compiler never notices. The manager's own comment only says that values are forwarded unchanged and that their format is whatever the caller builds, which hides the mismatch.

I am not just reordering the arguments at the call site under the old names. Instead, I am naming both layers for what the request means: `categoryId`, `dateFrom`, `dateTo`. The presenter and manager then read the same way, and the values pass straight through in order. I will update the manager's comment to match.

The retrofit interface's parameter order still needs a look to confirm that the category comes first. Every caller of `getHistoryPayment` now has to supply a category followed by the two dates. Any caller that was passing an xls type probably needs rethinking. A test should mock the API and assert that the category, from date and to date arrive in exactly those positions.